When the dataJson value sent in a SOAP request contains characters such as &, < or >, the generated envelope is not well-formed XML, and the service cannot parse the request. The JSON payload should arrive intact however it is written.

The request builder assembles the SOAP envelope by string concatenation and drops map.get("dataJson") straight into the dataJson element. JSON text often carries ampersands or angle brackets inside string values. Those break the XML structure, or get read as markup or entity references, so the receiving side probably rejects the body or sees a mangled payload. The fix is to escape the value as element text before appending it. A small private static helper is enough. Replacing & first matters, so the &lt; and &gt; entities produced for < and > are not escaped again. Quotes can stay as they are inside element content. I prefer this to wrapping the value in CDATA, because CDATA fails on a "]]>" sequence and changes what the service receives.

One edge case is a missing entry. The comment says it is written as the text null. Calling String.valueOf before escaping keeps that behaviour and avoids a NullPointerException. funName is still concatenated unescaped, but it is a method name rather than payload. A test should build a request whose dataJson contains &, < and > and check that the envelope parses and round-trips the original JSON. A second test should confirm that an absent dataJson still produces the text null.